Two payment screens break on failure paths. When a request's invoices tab opens and the user info or the base configuration item fails to load, a message appears, but the invoice list and its alert never show, so the invoices are invisible. Opening the bulk-payment details when no terminal commission is given crashes the bottom sheet instead of showing it without a commission. In both cases the screen should still work: the invoices should show without an address, and the bulk payment should show the "no commission" text. Flow tests should cover both cases.

In RequestInvoicesController the chain runs user info, then base configuration item, then request, photos and invoices. When either of the first two steps fails, the error handler calls showIconMessage and then loadRequestInfo. It never calls showBaseConfigurationItem, which seems to be what hands the view its list and address context. So the invoices tab probably never gets to show the invoice alert. In PaymentBottomController, the terminal-settings listener force-unwraps the commission with !! because terminalSettingsLoaded takes a non-null type. A bulk payment has no terminal, so a null arrives there and the sheet throws.

For the invoices, I call showBaseConfigurationItem(null, ...) in both error branches before going on to loadRequestInfo. If user info fails, the debtor flag is unknown, so I pass false and treat the user as a non-debtor. If only the configuration item fails, isDebtor is already known and I pass it through. I also update the class comment to describe this. The other option is to make the view work out the missing call by itself, but that spreads the recovery across two places. The controller already owns the chain, so the fallback belongs there. I still need to check that the view's showBaseConfigurationItem accepts a null item without dereferencing it.

For the commission, I make terminalSettingsLoaded take a nullable PaymentTerminalCommission and drop the !!. cachedTerminalCommission then holds null, and showPaymentInfo has to render the "no commission" wording. I need to confirm that showPaymentInfo really sets commission_disclaimer to R.string.no_commission_info when the cached value is null. Adding a dummy zero commission instead would hide the real case, where the answer carries no commission.

The tests go into PaymentsFlowTest. The first creates an invoice, makes the backend fail getConfigurationItems, opens the invoices tab for that request and asserts that invoice_alert is visible. The second waits for the DashboardFragment and calls openBulkPaymentDetails with a BULK_TOTAL_PAYMENT info and a null terminal. It then finds the PAYMENT_BOTTOM_TAG child fragment, waits until commission_disclaimer has text, and asserts that the text equals no_commission_info. This needs imports for DashboardFragment and PaymentInfo, and it relies on a PaymentsSupport.info helper, which probably has to exist or be added.